The order list's refresh button on the home screen is unreliable. On the second country it fetches the next page and appends it, so refresh works like "load more" and never shows orders whose status has changed. It probably does nothing useful on the first country. If a tab's result comes back empty, old rows stay on screen. New-order polling keeps running while the screen is in the background. A slow reply for a tab the user has already left can overwrite the tab now shown. Refresh and resume should reload the visible tab from its first page, and each tab should always show its own current orders.

The strongest evidence is the existing banner test. After refresh it expects 11 rows with ORD2009 at index 6. So today refresh on the second country asks for the next page and appends it to the six rows already there. That is pagination triggered by the refresh button. I'm changing that expectation to a fresh first page: exactly ORD2015 down to ORD2011, five rows. The test gets a new name to match, so it no longer claims that refresh loads more.

Refresh has to mean "reload the tab that is visible, from the start". That covers both countries. For the first country I'll seed four extra pending orders so the home tab has more than one page. Then I check that after pressing imgRefresh the tab still shows six rows ending in ORD1001. After switching to tab 1, refresh should give eighteen rows ending in ORD1001. In other words, refresh re-runs the query that produced the current tab, not the default one. I also assert that imgRefresh becomes visible after tapping rytHome, because the button has to be reachable there at all.

Reloading from scratch also has to move orders between tabs. I'll add a small helper that finds an order in the stub server's state by OrderId so a test can change its OrderStatus. Mark 2014 Delivered, refresh the delivered tab, and it should show ORD2014 above ORD2010 and ORD2009. Then there is the empty edge case. Move 2001 and 2002 to Process Order and refresh the tab that showed them. The adapter must end up with zero rows and the RecyclerView with zero children. An empty response is probably being ignored now, leaving stale rows, so the code that handles a list reply has to replace the data even when the list is empty.

Lifecycle needs the same rule. On pause/resume of tab 1, the first row after resume must be ORD2014, so resuming reloads the shown tab rather than keeping a half-paged list. The new-order poll should only run while the activity is shown. With the controller paused, I add order 2015 and advance the looper a minute. The banner must stay GONE. After resume, the home tab should simply show ORD2015 first, among three rows, because resume reloads. This means the polling timer is stopped in onPause and started again in onResume, not left on the looper for the activity's whole life.

The trickiest case is stale responses. If I switch from tab 0 to 2 to 1 and back to 0 before any reply lands, the late replies for tabs 2 and 1 must not replace tab 0's rows. In the test I'll hold the monitor on server.state() while switching tabs, since the stub seems to answer only after it gets that lock. So all three requests are still pending when they are released. After settling, tab 0 must show ORD2002 and ORD2001 only. The fix is to check, when a list reply arrives, that it belongs to the request for the tab that is selected now. Cancelling calls is the other option, but the stub may still deliver an answer, so the check on arrival is the more reliable guard.

Besides the activity and tab-loading code, the paging state per tab (current page, and whether a reload is pending) probably needs resetting on refresh and on resume. That still needs a look in the fragments or adapters that own it. The tests should pin down exact row lists and counts after refresh, resume, an empty reply and out-of-order replies, so any return to appending or to stale overwrites fails clearly.